The code builds small strings in a roundabout way: a StringBuffer, then String.valueOf, then append, then toString. This is used for zero-padded date fields and for resource paths. It is verbose and hard to read. I want plain concatenation throughout, with every resulting string unchanged.

In NumberBoard, each of month, day, hour and minute is built with new StringBuffer("0").append(String.valueOf(i)).toString() when the value is below 10, and with String.valueOf(i) otherwise. Writing "0" + i gives exactly the same text for a non-negative int. The compiler produces equivalent builder code anyway, so I expect no behavioural or performance difference, and the result is much easier to read. I keep the if/else structure and the branch conditions as they are rather than switching to a formatting helper, because those helpers are probably not available on this platform. It also keeps the change mechanical.

The same pattern shows up in SplashCanvas, SkillSelectCanvas, GameTypeMenu and MusicPlayer, where image and sound paths are joined, so I replace those too. One subtlety: String.valueOf on a null path yields "null", and concatenation does the same, so even that case is unchanged. A simple check would pin single-digit padding, such as 7 becoming "07" and 10 staying "10", plus the exact asset paths.